The screen's web pages are expected to ship in an asset folder named after the screen, but its tests still assume a generic "website" folder. They only compare URL strings, so they would still pass if the start page or a deep-linked page pointed at a file that does not exist. The tests should use the screen's own folder. They should also confirm that both the start page and a deep link opened through the navigation-page extra resolve to files that actually ship with the app.

Today the test checks that the last URL loaded into `webView` equals START, which points into `file:///android_asset/website/`, and that the title is "Website 743087". Robolectric's WebView shadow only records the URL; it never fetches anything. So a wrong folder name, or a missing file, goes unnoticed. The same stale folder also appears in `failedPageOffersRetry`, where a `missing.html` URL is built by hand. I'll point START, PAGE2 and that missing URL at `Website743087/` so every page URL in the file is consistent. The missing page stays deliberately absent. Only its folder changes.

To make the test worth something, I'll extend the start-page test beyond string equality. I'll build a second activity from an Intent carrying the `com.mivorio.dev546104.app985079.NAVIGATION_PAGE` extra set to "/page2.html", and assert that its `webView1` loads exactly PAGE2. That pins how the leading slash is joined to the base folder, with no doubled or dropped separator. Then, for both START and PAGE2, I'll strip the `file:///android_asset/` prefix and open the remainder through `getAssets()`. That fails if the file is not packaged. I keep the expected URLs as literals in the test rather than reading a base path from the activity, so a change to the activity's folder can't quietly move the expectation along with it. The test can now throw from opening assets, so it needs `throws Exception`. I should check that the Robolectric setup exposes the app's assets to `getAssets()`; it probably does through merged resources.